Snackbar calls in the schedule screen pass a bare numeric severity (0) to Utils.showSnackbar. Readers can't tell what the number means, and it can drift from the intended style. Error snackbars should say plainly that they are error/exception messages, matching the rest of the app.

In ScheduleFragment, three places call Utils.showSnackbar with a literal 0 as the last argument. Two show a Throwable's message after a failed event, one of them also dismissing mOnDeleteDialog. The third is the prompt that biometric schedules need facial enrollment, shown right after showFacialEnrollmentDialog. Going by the other call sites being converted, 0 probably means the exception style, and 1 probably means the warning style, which BookingChannel uses. A bare number hides that intent.

I'll replace each 0 with the named Utils.Exception constant, so display behaviour should stay the same if its value is 0. That still needs a check in Utils. I'm keeping the showSnackbar signature and not introducing an enum, because other callers such as AdvancedBookingActivity and BookingChannel are moving to the same named constants, and an enum would ripple much further. I should search for any remaining literal severity arguments. A test should confirm these error paths still render the exception-style snackbar.